The all-videos screen gets stuck when the video list can't be loaded. If the server answers with an error or with a body that isn't valid JSON, the user sees the "Video Can not Found !!" toast, but the loading spinner stays on screen for good. The list is also always fetched from one server address written into this screen, so it can't be pointed at another server, such as a local one during testing. The screen should hide its spinner on every failure, take its server address from the app's configuration, and build against the current ad configuration helper.

Today `loadVideos` shows `progressLayout` and builds a request queue through a call named `s.a(this)`. It creates a request of type `r` with method code 1 and a URL written out in full. The success callback parses the JSON, and the error callback takes a `d0`. The parameter override `A()` sends the uid, and `X(false)` and `V(new h_2(20000, 1, 1f))` configure the request. The activity extends `q`, and the AdMob banner uses classes with equally unclear names (`w.e_2`, `f_2.g`, `w.d_2`). I can't reason about this code with any confidence. From how it is used, it is almost certainly Volley plus the AdMob publisher banner. So I'll write it against the named APIs: `AppCompatActivity`, `Volley.newRequestQueue`, a `StringRequest` with `Request.Method.POST`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1f))` and `requestQueue.add`. Each call keeps the same meaning, including the POST, the uid parameter, no caching, and the 20000 ms timeout with one retry and a backoff of 1.

The actual bug is in the two failure paths. Both the `JSONException` catch and the error listener show the toast, but neither touches `progressLayout`, so the spinner stays visible over an empty list. I'll set `progressLayout` to `GONE` in both before the toast. The success path probably already hides it further down in the parsing block. I'll check that, because a test should also expect the spinner gone after a good load.

For the URL, I'll build it from `getString(R.string.server_url)` followed by "get_all_video". I'm not adding a setting or a constant in this class, because the endpoint base belongs with other environment values and other screens probably call the same backend. That string resource needs to exist with the base path ending in a slash. I still need to check that it does, and whether `mp3Url` is derived from the same base, so that played videos come from the same server.

The ad code has to follow the current `AdConfig`. The old calls `getAdType()`, `resolveId(...)`, `admobBannerId` and `facebookBannerId` should become `getAdNetwork()`, `getAdUnitId(...)`, `ADMOB_BANNER_ID` and `FACEBOOK_BANNER_ID`. I need to confirm those members exist on `AdConfig` with these names. For AdMob I'll use `PublisherAdView` with `AdSize.SMART_BANNER` and a `PublisherAdRequest.Builder().build()` request loaded via `loadAd`. I'll write the Google `AdSize` out in full, because the Facebook `AdSize` is already imported for the Facebook banner. The Facebook path stays as it is apart from the id lookup.

Edge cases: an HTTP 500 comes through the error listener, which is now covered. Malformed JSON goes through the catch, also covered. A server that never answers ends after the retry policy gives up and then reaches the error listener too. An empty but valid list is not a failure and should not show the toast. I'll leave that path's behaviour alone.

A test should run the screen under Robolectric against a local HTTP server answering at the configured address. On success it should wait until the recycler holds the served rows and assert the spinner is `GONE`. Tapping a row should start the player with the right "video" and "mp3_id" extras and a path built from the same server base. A second case should make the server return 500 and assert both that the spinner becomes `GONE` and that the latest toast reads "Video Can not Found !!". That pins down the fix directly.